The helper in ImageAndExperimentUtils that asks each parser for an orientation is named readByte, and both helpers call their parser list "list". These names hide what the methods do. Callers and tests should read clearly and match the sibling getImageType.

Today ImageAndExperimentUtils.readByte takes a list of ImageTypeParser objects and a stream. It returns -1 for a null stream. Otherwise it marks the stream, asks each parser in turn, and resets the stream in a finally block after every attempt. Apart from the null case, the name describes none of this. The getImageType javadoc and the tests refer to it as "readByte", which makes the pairing with getImageType confusing. The parameter name "list" in both methods is also vague.

I'll rename the method to getOrientation and the parameter to parsers in both methods. The behaviour stays the same: the loop bodies, the mark and reset, and the -1 and UNKNOWN fallbacks don't change. The javadoc reference in getImageType has to follow the rename. In SignupUtilsTest, both calls to readByte switch to getOrientation. Those tests should still pin the non-mark-supported stream case that returns 70 and the null stream case that returns -1. Other callers of readByte across the project still need a search, because a public static rename breaks them at compile time.